The alignment editor's request-code constant for a follow-up step is misspelled "FURTURE", and the header comment repeats that typo. Anyone searching for or reading the code stumbles on it. The name and comment should spell "future" correctly, and the screen's behaviour should not change.

PhotoAlignmentBaseActivity declares a public static final int named REQUEST_FURTURE_PROCESS with the value 99. onActivityResult switches on it and calls finish() when a result for that code comes back OK. The header comment names the constant with the same misspelling. I'm renaming it to REQUEST_FUTURE_PROCESS and fixing the comment in the same pass. That fits the wider cleanup of misleading names elsewhere, such as giftBundle becoming savedInstanceState and notUsed becoming textId.

The value stays 99, so request and result matching keeps working at runtime. Because the field is public, other classes may reference the old name, so I still need to search the project for REQUEST_FURTURE_PROCESS and update any caller that starts the follow-up step. I'm not leaving a deprecated alias behind. A missed reference fails at compile time, which is better than having two names. A test should check that an OK result with code 99 still finishes the activity and that a non-OK result returns early.